The shared broadcast receiver in app.constraints handles three kinds of broadcast that are not ours. Type 1 fans a broadcast out to a registry of receivers. Type 17 is an analytics measurement receiver. Type 20 queries car connection state. As far as we know, nothing in the project creates the receiver with these types. Their code still ties the class to the non-public internals of the broadcast registry, analytics and car modules, plus an odd internal measurement class. The receiver should handle only the app's own broadcast types and not depend on those libraries.

Right now MultiBroadcastReceiver picks its behaviour by an integer type. Three of the branches belong to library plumbing, not the app. Type 1 casts the target to BroadcastRegistry and takes its lock. It collects every receiver in its WeakHashMap whose IntentFilter lists the intent's action, then calls each match while still holding the lock. Type 17 casts the target to AnalyticsService. It logs warnings for a null intent, a null action or an unknown action. For the triggers-available and batches-available actions it checks an AnalyticsFlags entry, and if the flag is on it posts a ReceiverTask to the service's scheduler. Type 20 asks the LegacyModeProvider's query handler for the CarConnectionState column. There is also a secondary constructor that takes an AnalyticsService and fixes the type at 17.

These branches are the only reason the file imports IntentFilter, WeakHashMap, zzqr, AnalyticsFlags, AnalyticsService, BroadcastRegistry, ReceiverTask and LegacyModeProvider. The zzqr class has an unclear name, and the branches reach into fields like registry.receivers and service.logger that are not really our API. That coupling gives nothing back if no project code builds the receiver with types 1, 17 or 20. Dropping it makes the receiver's purpose readable: constraint tracking, playback, playlist, podcast and settings updates.

I could keep the branches and drop only the AnalyticsService constructor, but the imports and casts would stay, so that changes nothing about the dependency. I could also delete the code outright. Instead I'll move these three branches, unchanged, into a separate file in the same package that is kept out of the build. That way the behaviour stays on record and readable if anyone needs to compare it against the libraries later. The shared receiver then drops the constructor, the three branches and the eight imports that only they used.

The main edge case is what happens to those type numbers afterwards. The else branch catches every type not listed, including negative ones, and it does playback work. So after the change a receiver built with 1, 17 or 20 would silently fall into else instead of failing loudly. That is only acceptable if nothing constructs those types. I still need to search the project for MultiBroadcastReceiver constructions with those literals, and for any call to the AnalyticsService constructor, which will stop compiling once it is gone. The remaining types, such as 0, 2, 18 and 19, keep their code as it is, and their casts and intent extras are untouched.

Other places also need a look. Anything that registers this receiver for the measurement actions, or passes it to the broadcast registry or car provider, would now hit the else branch. The separated file must stay out of compilation, since it still references the internal classes. I also need to confirm that no remaining branch used one of the imports I'm removing.

For tests, I'd check that the receiver still dispatches correctly for the project's own types. Type 0 should still call handleIntent on a BroadcastConstraintTracker2. Type 18 should still read the parcelable with the typed call on API 33 and up and the untyped call below. Type 19 should still forward play_status_update_id and updated_play_status to PodcastActivity. A compile-level check should confirm the class no longer needs the analytics, car or broadcast-registry modules. A search-based check, or a small test, should confirm that no production code creates the receiver with types 1, 17 or 20.